Several screens call the layout-scaling helper in the gonzalez library through one-letter names: `b.a().e(...)`, `b.a().f(...)`, and a no-argument `e()` and `d()`. Nobody can tell from those calls which one scales horizontally, which scales vertically, and which returns the screen size. The member growth screen should call the helper by descriptive names. The same goes for the other places that use it, so that readers can follow and check the layout maths.

Today the member growth activity sets `scrollLimit` from `b.a().f(986)`. It sets the recycler view's window alignment offset from `b.a().e(ratio)`. The other callers use these methods the same way. The play detail screen feeds 1920 into `e` for width and 1080 into `f` for height. The recommend holder's comment talks about "e() and f()" on its width and height distances. From that, `e(int)` scales along X and `f(int)` scales along Y. In the dialog, the no-argument `e()` and `d()` are compared against vertical and horizontal positions, so they stand for the screen height and width. The helper in gonzalez now offers `getInstance()`, `scaleX`, `scaleY`, `getScreenWidth` and `getScreenHeight`. In this file I swap the import and map `f` to `scaleY` and `e` to `scaleX`, so behaviour stays as it is.

The rename has to reach every caller at once, including the fully qualified `com.dalsaria.gonzalez.b.a()` calls, or the build breaks. I keep each axis mapping exactly as it is, even where it looks odd. The dialog scales its vertical margin and a horizontal GAP offset with the other axis; fixing that would be a behaviour change. A quick check is that scaled pixel values on this screen match what the old calls gave.